Tests that run one after another in the same process leak into each other. When one test ends, its HTTP requests may still be in flight and its socket messages may still be being handled. When those finish, they post work to the main looper, and that work then runs during the next test against that test's fresh data. This makes tests flaky.

Separately, a group test currently waits a fixed time for background syncs to finish. That is guesswork: the wait can be too short or too long.

The reset between tests should wait for the previous test's outstanding network and socket work to finish and then discard anything it left queued. Tests also need a way to wait until the app's syncs are actually done, instead of sleeping for a fixed time.

Right now the reset helper in Fresh releases the old WsConnManager client and nulls its static, then clears EventBus's default instance. It does nothing about work that is still moving. An OkHttp call from the last test can complete after the reset. So can a socket message handled on the ThreadTask executor. Either one then posts to AndroidSchedulers.mainThread(), and that callback runs inside the next test.

Clearing the looper alone is not enough, because the posts arrive after the clear. So I first need to wait until nothing is running. I'll add a busy() check that counts two things: the running plus queued calls on the OkHttpClient dispatcher that HttpClient holds, and the active count of the ThreadTask executor. The client is reached through the existing member reflection helper, and the executor through ThreadTask.getExecutor().

The OkHttpClient may never have been built, so a null client counts as idle. The wait is capped at 10 seconds so that a hung request cannot stall the whole suite. After the wait, I'll call removeCallbacksAndMessages(null) on the Rx main-thread handler to drop whatever was posted.

busy() stays package-visible because Await needs it too. Await gets a synced helper that loops until the sync work queue (Jobs.WORK) is empty, busy() is false and the main looper is idle, and requires that state twice in a row. The double check matters because one finished step can immediately queue the next one. GroupMemberJobsTest then replaces its fixed settle(1500) with Await.synced.

The reflected field names "builder", "client" and "handler" need a check against the libraries in use, since they could change with a version bump. A test should show that a role change made right after the syncs settle is not overwritten. It should also show that a test starting after one with pending requests sees no stray callbacks.